In the show's chat chooser, tapping the Facebook friends option with no Facebook session asks the user to connect. If they agree, the Facebook login screen opens, and the chooser closes itself because its host is paused. When the login comes back, cancelled or successful, nothing is left to receive it, so the user never sees the permissions error or their friends. There is a second problem: if the chooser is closed while a Facebook permissions reply is still on its way, that reply should be dropped quietly and not open anything or crash. Both cases should behave sensibly.

Right now `onPause` calls `dismiss()` unconditionally, so the dialog is never resumed in a stale state. The Facebook login from the friends option works against that. `logInWithReadPermissions(this, permissions)` takes the fragment so the result lands in this fragment's `onActivityResult`, which forwards it to `callbackManager`. But starting the login activity pauses the host, and the pause dismisses the chooser before the result comes back. The flow started here then loses its own answer.

I don't want to drop the dismiss-on-pause rule. It still covers every other way the host can be paused. I'll add a `loggingIn` field instead. It gets set right before the login call and cleared at the top of `onActivityResult`, and `onPause` skips `dismiss()` while it is true. Clearing it when the result arrives means later pauses close the dialog again. One case still needs a look: a login that never delivers a result would leave the flag set, and I'm not sure that can happen here.

The other crash comes from the permissions reply callback. In its else branch it builds the connect dialog, and that calls `getResources()`, which needs the fragment attached. If the chooser was dismissed before the Graph reply arrived, that call fails. I'll change the branch to `else if (isAdded())` so a late reply is simply ignored.

I'll write two tests. The first opens the chooser with no token, accepts the connect prompt, and pauses and resumes the controller. Then it delivers RESULT_CANCELED and checks that the chooser is still added and that the ERROR_PERMISSIONS_OCCURED toast is shown. The second holds the Graph request, dismisses the chooser by picking a row, and then answers "declined". It asserts that no dialog fragment comes back.